The ratings screen test in JobPaidTest looks up the summary header's count, average and five-star tally by view ID. Review rows probably reuse some of those IDs, such as txtRating, so the lookup can hit a row instead of the header. The test should check the header values themselves.

The test goes to ReviewRatingListActivity and reads txtRatingReview, txtRating and txt5 through the generic text(R.id...) helper. That helper probably resolves the first view with the given ID in the hierarchy. The review rows have a txtRating of their own, so once the list holds a review, which it does after hiredPaidReviewedJob, the "5.0" check may read a row's rating. It could pass or fail by accident and does not really check the header. The other two IDs may not clash now, but reading them the same way keeps the header checks consistent.

I'll take the top activity from d.top, cast it to ReviewRatingListActivity, and read the header views through its binding b. That scopes each lookup to the header. Searching by ID from some parent view would also work, but it is clumsier. I need to confirm b is reachable from the test. The later assertions on txtNotFound and the filter stay as they are, and a short comment will say why the header is read this way.